The interstitial house-ad screen freezes while it fetches the blog feed and the featured image. A slow or hanging feed server locks up the whole screen until the network gives up. The screen should show its default look right away and apply the feed's image and link whenever they arrive. The network connections it opens should also be closed afterwards.

Right now Interstitial1Activity.onResume calls execute().get() on a WallpaperFeedTask, so the main thread waits for the whole background fetch. Inside the task, the feed is parsed from url.openStream() and the image is decoded from openConnection().getInputStream(). Neither stream is ever closed, so each visit leaks a connection. My plan is to make the activity subclass the task inline and apply the background and link in onPostExecute. That is how AsyncTask is meant to be used. Only a null image or app link is skipped, so on failure the screen keeps its default look. Inside the task I'll open each stream in try-with-resources. Parsing and decoding happen inside those blocks, and the existing catch-all still swallows failures.

Tests need a helper that drains AsyncTask.SERIAL_EXECUTOR and then idles the main looper, because setup() no longer finishes the task. A test should point the HTTP proxy at a socket that accepts a connection but holds its answer. It should check that the activity comes up before that socket answers, and then that the default colour remains once the task finishes.